The indicator classes, including the Stochastic indicator, still talk to the chart through global singletons. They pull bars from the DataProvider singleton and push parameters, messages and values through static calls on ChartView2. The LineSeries base they extend has moved to instance-owned data and a per-series table with new member names. These indicators need to follow the base so that each series computes from its own bar data and reports into its own output, not shared global state.

Right now the StochasticIndicator2 constructor reads its labels from `settings` using `getKind()`, sets `ready`, and calls `reload()`. `onReset` fetches `UnitData[]` from `DataProvider.getInstance().getUnits()`, clears the message with `ChartView2.setMessage(null)`, and at the end hands `dbBuffer` to `ChartView2.setValues`. Parameters also go out through the static `ChartView2.setParameters`. All of this assumes a single global chart and data source. The base class now probably exposes `dataMap`, `enabled`, `getTypeId`, `readParams`, a `data` holder and a `table`, so the old names no longer line up with it. I'll do a straight rename and rewire, and leave the stochastic math alone. Bars will come from `data.getBars().getBarArray()`. Output goes to `table.setParameters` and `table.setValuesFromColumn`. The reset clear becomes `table.setUnitData(null)`, and I should check that this really stands in for clearing the old message.

The label lookup key, `getTypeId() - getTypeId() % 10`, stays the same with 5100. The null check on chartData before computing stays in place. Then the two imports go away. Rsi, ChangeRatio, Obv, AroonUp, SmoothedDiff and the rest need the same treatment, or they won't compile against the base class. SmoothedDiff never set `ready`, so I leave it without `enabled`. A test should run onReset on a known bar array and check that the stochastic values written to the table match the earlier output, with null bars only clearing the table's unit data and writing no values.